The application context exposes the logged-in user through an accessor named getUser_2(), and the "_2" suffix says nothing about what it returns. Every screen that checks login state or reads the token calls it, so the odd name spreads through the activities and tests. The accessor should have a clear name that says it returns the current user.

Right now PersonalCenterActivity reads the user from getApplicationContext().getUser_2() in three places: showUser for the avatar, onActivityResult for the token passed to clientSave, and callBackForServerSuccess, where it merges the saved nickname and mobile with the old id, username, avatar and token. Callers use the same accessor both as a login check (a null return means not logged in, as in MainActivity.startPush and the SettingActivity branches) and as the token source. I am giving it a name that states that meaning: getCurrentUser. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I am renaming it outright.

This is a pure rename, so behaviour stays the same, including the places that dereference the result without a null check, such as showUser and FeedbackActivity. Every caller has to move with it: the application class itself, the activities, and the PersonalTest and HomeTest assertions. In SettingActivity I am also renaming buttonListener1 to loginoutListener so the name says what it does. The existing tests should still pass unchanged in what they assert: the user is null after a failed login, the nickname persists across a restart, and the user is null after logout.